When the app starts with an empty launch intent and the backend does not provide an apk type, the launch test checks that the home page opens and that no apk type is saved. It does not check whether the device is still logged in. The test should also confirm that login still happens on this path.

In this MainActivityTest case, the test sets up the backend with ContentSupport.backend() and launches with an empty Intent. It then asserts that XXKTZSHomePageActivity is the activity that opens and that the "share_date" preferences have no "apk_type" key. Nothing checks the session. So if the missing apk type ever caused login to be skipped, the test would still pass. That is a gap, because the device needs its authority whatever branch it takes.

I add one more assertion to the same test: new SessionPrefs(app).getAuthority() must not be null, which means login was carried out. This needs a static import of assertNotNull. Putting it in the existing test keeps the setup shared and avoids a second copy of the launch. Whether SessionPrefs reads the same store the activity writes to during login still needs a look. If it does not, the assertion would fail for reasons unrelated to this path.